In the inspiration explore tag screen, tapping one of the four shade tiles (relative_shade1 to relative_shade4) marks it as selected even when that slot has no usable colour, meaning it is null or has a negative R, G or B value. The tile then looks chosen and is remembered as the current shade, but no shade is added. The visual state disagrees with what actually happened. A tile should only become selected and remembered when a valid colour exists and its shade is actually applied.

Right now each shade case in the click handler first checks that the tapped view isn't already selected. It then calls view.setSelected(true) and stores the view in viewRelativeShade. Only after that does it test whether asianPaintColors[i] is non-null with R, G and B all at least zero before calling addShade with its ColourCode. So a tap on an empty or invalid slot leaves a selected tile behind, and viewRelativeShade points at it even though nothing was added. That probably misleads any later logic that reads viewRelativeShade to deselect or swap the active shade, and a tile stuck in the selected state can't be tapped again.

The fix I want is to move the setSelected call and the viewRelativeShade assignment inside the colour-validity block, just before addShade. Selection and the remembered view then change only when a shade is really applied. I could instead add an early return or a separate guard, but the existing validity check already expresses exactly the condition I need. Nesting the two statements there keeps every case in the same shape and needs no new helper. The four cases are near-identical, so I'll apply the same move to all of them with indices 0 to 3.

Edge cases: an invalid slot should now leave both the tile's selected state and viewRelativeShade exactly as they were, including any previously selected tile. A valid slot behaves as before. A test should tap a tile whose colour is null or has a negative channel and check that the tile is not selected, viewRelativeShade is unchanged and addShade is not called. A second check should confirm that a valid colour still selects the tile and adds its shade.